The shuttle tracking screen can crash, and it can show the wrong driver position. A walking-directions response with no routes crashes it. So does framing the map when the route polyline was never added, for example when the map was not ready. The shuttle's stored socket position is also overwritten by location events from other journeys, so the driver marker can jump to an unrelated vehicle. The screen should survive empty or missing route data, and it should only track its own journey's shuttle.

Three fragile spots exist today. In the walking-route callback, onSuccess indexes routes[0] with no check, so an empty result list throws. In the camera-framing code, the loop forces polyLineRoute?.points!!. The comment above it assumes both callers only get there after the polyline is added. That doesn't hold when the map wasn't ready and no polyline was created, so the !! throws a null pointer exception. In the socket location handler, shuttleSocketLatLong is assigned from the parsed latitude and longitude before journeyEqual is computed. Every location event on the shared socket therefore overwrites it, including events for other journeys. Any later drawDriverMarker call would use that foreign position.

For the route callback, I only draw when routes.size > 0. The loading dialog still gets dismissed, and an empty result just means no walking route appears, which seems better than treating it as failure. For framing, I iterate over points ?: emptyList<LatLng>() instead of requiring the polyline. The start and end markers are already included when present, so the bounds still cover what is on the map. One edge to check: if neither markers nor points exist, the builder may have nothing to build from, and the callers probably need a look for that. For the socket, I move the assignment inside the journeyEqual branch and update the comment to say that. The 0.0-as-missing convention stays as it is.

Tests should pin down these cases. onSuccess with an empty list doesn't crash and draws nothing. Framing with a null polyline includes only the markers. A location event whose journey id differs leaves shuttleSocketLatLong unchanged, while a matching one updates it and redraws the marker.